In the abstract camera activity, the view references for the hint text, exclamation mark, title, subtitle, camera helper text, progress bar and indicator view are declared below the fragment dispatcher. They sit apart from the related `hint` fields. Grouping them together would make the class easier to read and maintain.

The class declares `hintVisible` and `hint` near the top. Then comes the `dispatcher` property, lazily built as a `FragmentDispatcher` that adds fragments over `android.R.id.content`. Only after that block do the other view references appear: `hintText`, `excMark`, `title`, `subtitle`, `cameraHelperText`, `progressBar` and the nullable `indicatorView`. These are all layout views bound in the same way as `hint`. Splitting them around the dispatcher's doc comment and body hides that they belong together. It also makes the dispatcher look like one of the view fields.

I will move the declarations up so they follow `hint` directly. Their types, `lateinit` modifiers and the nullable `indicatorView` stay as they are. Kotlin property order does not affect `lateinit` fields or a `lazy` delegate, so initialization and behaviour should not change, and no callers need edits. No new test is needed. The existing build and camera-screen behaviour should show no difference.